In the video subtitle editor, a subtitle added to a clip looks squashed. The text box drawn over the preview does not line up with the preview area, and the composition's preview does not keep the composition's aspect ratio. The resulting subtitle layer is also scaled out of proportion to its bitmap. The preview and the editable text box should share the composition's shape, and the burned-in subtitle should keep its bitmap's proportions, so the text looks the same while editing as in the output.

Today, when the subtitle input confirms and the editor creates the "subtitle" LSOBitmapLayer on comp, the overlay text view (arbitraryTextView) probably fills the editor's layout rather than the lsoPreview. The preview itself likely stretches to its container instead of matching comp's width-to-height ratio. The layer's scaleWidth and scaleHeight are then probably derived from mismatched view dimensions, and the bitmap ends up distorted. The fix I have in mind constrains lsoPreview to the composition's aspect ratio and places the ArbitraryTextView directly on top of it with the same left, top, width and height. The layer scale should then come from the bitmap's own width and height. I prefer sizing the text view to the preview bounds over compensating with a correction factor, because a shared frame keeps on-screen editing and rendered output consistent by construction. This likely touches the editor layout and the code that builds the bitmap layer, and that code still needs a look.

The test should pin down three things after confirming the input and idling. First, preview.height equals preview.width times comp.height over comp.width, within a pixel. Second, the text view's left, top, width and height exactly match the preview's. Third, the layer's scaleWidth/scaleHeight ratio matches bitmap width/height within 0.01. Non-square compositions matter most here, since a square one would hide the bug.